In DeviceListFragment, the local variables that hold subscriptions in loadDevices and in the delete path are named Disposable, the same as their type. This reads badly and confuses anyone scanning the code. They should follow the usual lower-camel-case naming. Subscription behaviour must stay exactly the same. Other screens that use vague names for these locals could get the same cleanup.

In loadDevices, the fragment builds an Observable from DeviceSource.INSTANCE. It subscribes on the io scheduler, delivers on the main thread with two ResultCallback instances (codes 0 and 1), and stores the result in a local called Disposable before passing it to addDisposable. The delete branch does the same thing with Observable.just(position) mapped through DeviceMapper (codes 2 and 3). Naming a local after its type compiles, but it hides the type name inside that scope and makes a quick read ambiguous. The fix is a pure rename to disposable at each declaration and use. I won't introduce a helper or restructure the chains, because the aim is readability with no behaviour change.

The same cleanup belongs in DevicesActivity, where disposable1 holds the devices subscription next to an existing disposable. I'll rename it to something descriptive instead of another lowercase duplicate. No test is needed beyond compiling and checking that subscriptions are still registered via addDisposable.